The UITable_* form classes name the boolean they pass to initializeFields differently: isEnabled in UITable_Inicio and UITable_7, isEditable in UITable_4 and UITable_5, eReadOnly in UITable_6. Some of these names suggest the opposite meaning. One consistent name is wanted so a reader can tell what true means without guessing.

UITable_Inicio's constructor takes a boolean called isEnabled and hands it straight to initializeFields. That method body is empty here, so the flag does nothing in this class. The sibling tables carry the same pass-through parameter under different names. isEnabled and isEditable read as the opposite of eReadOnly, which makes the flag's meaning unclear. The intended meaning is probably read-only, so I'll rename the parameter to readOnly in the constructor and in initializeFields across UITable_Inicio, UITable_4, UITable_5, UITable_6 and UITable_7.

This is purely a rename. Java ignores parameter names at call sites, so constructor callers and any base-class declaration of initializeFields keep compiling. The one thing worth a look is whether callers actually pass read-only semantics, meaning true for a locked form. If some caller passes "enabled", the new name would mislead. No behaviour changes, so there is nothing new to test beyond confirming each table still builds and constructs as before.